The database tests set FlowManager up by hand, copying what DBModuleApl.init is supposed to do. If the real init changes, the tests keep passing against a setup the app no longer uses. The tests should open the database through DBModuleApl.init itself.

Coverage is also thin. The HTTP request log DAO is checked end to end, but the task log DAO (save, read back, update, clear) is not. Nothing checks that launchDB, when the query fails, calls its error callback and then its finally callback, in that order. Both of those need tests.

Right now `openDatabase` builds a `FlowConfig` inline. It registers `FMISAppDatabase` with an `AndroidSQLiteOpenHelper` creator and the name "FMISDatabase", then adds `DBModuleGeneratedDatabaseHolder`. A comment says this mirrors `DBModuleApl.init`, and that is the problem: it is a hand-kept copy. The tests are only as good as that copy's match with the real init. If a database or holder is added, or the name or helper changes in init, these tests keep exercising the old setup.

The better fix is to call `DBModuleApl().init(RuntimeEnvironment.getApplication())` in `@Before` and drop the config imports that then go unused. I still need to check three things. `DBModuleApl` must be constructible in a plain Robolectric test. Its `init` must accept the application object. It must not start anything beyond FlowManager that misbehaves under the test runner. `init` will run before every test, but the current code already calls `FlowManager.init` per test, so repeated initialisation is not a new concern.

For the task log I want the same shape as the HTTP log test. The test builds a `TaskLogTable` with `pageName`, `title` and `logTime` set, saves it through `TaskLogDao.saveTaskLogAsyn`, and reads it back through `queryAllTaskLogAsyn`. Then it updates `title` with `log.update(db)` and confirms the change with a direct `SQLite` select on `TaskLogTable_Table.oid`. Last, it clears with `delAllTaskLogAsyn` and checks the table is empty. `logTime` has to be compared as a Long, so the expected pair uses 42L.

The existing `allHttpLogs` helper is tied to `HttpRequestLogDao`. Writing a second copy for task logs would just repeat the pattern. Instead I'll make it generic: take the DAO's query function as `(SQLExecuteCallback<List<T>>) -> Unit` and pass method references. The body stays the same: put into a `LinkedBlockingQueue`, then poll with a 5-second limit. Two things need confirming. The callback type must accept a lambda through SAM conversion, so the `{ result.put(it) }` call still compiles. The DAO queries must run queued behind the earlier saves and deletes, so the read sees them. The existing HTTP test already relies on that ordering.

For `launchDB`, the failure I can force most easily is selecting from `String::class`. That is not a registered table, so it should throw inside the query block. The test records "error" and "finally" into a list, and expects exactly that order. The callbacks are probably delivered on the main thread, so the test idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. One risk: if `launchDB` does its work on a background dispatcher and posts back only afterwards, idling once could happen before the posts arrive, and the test would be flaky. I need to read `launchDB` to confirm where the block and the callbacks run. If it is off the main thread, the test needs a real wait rather than a single idle.

New imports are `Looper`, `shadowOf`, `TaskLogTable`, `TaskLogTable_Table`, `TaskLogDao` and `launchDB`. The HTTP log test switches to the generic helper with no change in what it asserts. The new tests should pin down three things: the task log round trip and clear through its DAO, the error-then-finally order from `launchDB` on failure, and database setup that goes through the module's real init.